Every Robolectric test that talks to the fake backend repeats the same setup in its own setUp. It registers the application with AppGlobals and AppUtils, starts Backend, opens a session to set the NetManager open token, and often seeds Me. The copies already differ in order and in which fields they set. I want one shared way to bring up a signed-in test environment for a given person id.

In DevCommandHandlerTest the setUp does several things. It registers the Robolectric application with AppGlobals and AppUtils. It calls Backend.start(0), opens a session for "p-1001" and pushes that openToken into NetManager. Then it builds a Me with id "p-1001" and calls Me.put. Other test classes copy this with drift. ExtfriendTagsDetailsPresenterTest puts Me before starting Backend. ChatActivityTest also sets a name. DailyAttendRescueTest, SignModelsTest and XlogUploadManagerTest never set Me at all. Several also carry hand-written sleep-and-idle polling loops.

I'll add a backend.TestServer helper alongside Backend. Its start(personId) does the context registration, backend start, token and Me seeding in one place, and I'll reduce every setUp to that one call. Each test then starts out signed in the same way. Some tests used to run without a Me, and ChatActivityTest relied on the name "Lin Hao". I need to check whether any assertions depend on those. I also need to check that teardown still clears everything start sets up. Backend stays imported because tests still call it directly, for example Backend.data(). TestServer.await can take over the polling loops in XlogUploadManagerTest and SignModelsTest.